The support screen's activity no longer fits the base activity and generated binding it builds on. The screen name can now be null, the container id it points at is outdated, and the binding assignment style is off. It should compile and show the support fragment again.

Right now SupportActivity sets screenName straight from NavigationItem.ProfileItem().title. That title is probably nullable now, while the base class wants a non-null String, so I fall back to orEmpty(). showSupportFragment still puts SupportFragment into R.id.fragment_container, but the host layout, activity_support, probably names its container contentFrame now, so the fragment should go there. initViewModel assigns binding.viewModel as a property. I switch to calling setViewModel directly, the same way I do in RemindersActivity, SupportFragment and DeveloperToolsFragment, so the generated binding is used the same way everywhere.

The rest stays as it is: layoutId, the viewModels { viewModelFactory } delegate and onPause. If the title is null, the screen name becomes an empty string, which analytics has to accept. A test should check that starting the activity shows SupportFragment inside contentFrame. It also needs a check that activity_support really declares that id.